Connection status callbacks can crash or misbehave when a listener is added or removed while connect/disconnect notifications are being sent, for example when a listener unregisters itself inside its callback. Notifying listeners must tolerate concurrent registration changes without throwing or skipping listeners.

Right now notifyOnConnect and notifyOnDisconnect iterate mListeners directly with a for-each loop. If another thread adds or removes a listener during that loop, or a listener removes itself from inside onConnected or onDisconnected, the iterator probably throws ConcurrentModificationException. That exception is not caught per listener, because the try/catch only wraps the single callback call, not the iterator's next. I take a snapshot array of mListeners under synchronized (mListeners) and then iterate the array outside the lock. This way callbacks never run while the lock is held, so a listener that re-enters registration cannot deadlock.

This only helps if the add and remove methods for listeners also synchronize on mListeners. I still need to check that. A listener removed after the snapshot may still get one more callback, and I accept that. A test should register a listener that unregisters itself in onConnected, next to a second listener, and confirm both are notified and nothing throws.